The model, data and event classes of the personal home library (for example AtBean, MemberBean and AtEvent) now live under the personal.zaldenix.personalhomelibrary package. Files that still import them from personal.iyuba.personalhomelibrary no longer compile. They need to point at the new package so the group-chat member and @-mention screens build again.

This file imports AtBean and MemberBean from data.model and AtEvent from the event package, all under personal.iyuba.personalhomelibrary. These types are moving to personal.zaldenix.personalhomelibrary, so the old imports will probably no longer resolve. I only need to change those three lines. The UserUtil import and the R import from personal.iyuba.presonalhomelibrary (note the odd spelling) stay as they are. As far as I can tell, the utils, manager and ui packages have not moved, and R comes from the module's resource namespace, so changing those imports would break the build.

The same edit is needed everywhere these types are used: GroupMemberMvpView, MemberManageMVPView, the presenters that also take DataManager, and the activities that use GroupInfo, NickNameBean, MemberListEvent and RefreshGroupEvent. Other files probably need it too and still need a look. Because EventBus delivers events by class, AtEvent has to be the same class on the posting side and the subscribing side. A full compile is the real check, plus a quick run of the @-mention flow to confirm the event still arrives.